AppUtils still refers to types that the rest of the app no longer uses. Its gesture, drawing, text-layout and coroutine helpers take project-local types for orientation, layout direction, density and coroutine context. The media helpers speak of clip settings, music clips and project state, while the editor now works with clip items, audio tracks and video edit documents. As a result, callers cannot hand these helpers the objects they actually hold, and the background-music and composition paths no longer line up with the editor's document model. AppUtils should use the same types as everything around it, with no change in behaviour.

Today AppUtils is written against a set of names that nothing else agrees with. positionChange and axisPosition take an Axis and compare it to Axis.Horizontal. The layer-drawing code and obtainLayoutCache pass around DensitySpec, LayoutDir and TextStyleSpec. handleCoroutineException takes a CoroutineCtx and looks up an ExceptionHandler under ExceptionHandlerKey.KEY. On the media side, checkAspectRatio and applyBackgroundMusic take ClipSettings and a MusicClip and return a ProjectState. The neighbouring code, such as the audio toolbar, trim controls and element updates, already works with VideoEditDocument, ClipItem and VideoAudioTrack. So these helpers are the odd ones out.

The fix I want is to retype the helpers rather than add adapters. Where a library type exists, I use it directly. That means Compose's Orientation and LayoutDirection, and kotlin's CoroutineContext with CoroutineExceptionHandler.Key for the handler lookup. Where the editor model already has a type, I use that: ClipItem, VideoAudioTrack, VideoEditDocument and CanvasSettings. Converting at the boundary would mean keeping two parallel models alive and copying fields between them on every gesture and every layout call, which is worse than one consistent set of types. The same goes for the smaller renames in the file. resumeToken becomes a SymbolToken, anchors become SlotAnchor, the modifier helpers work on ModifierChain, the sticky-item factory is an ActionHandler, the metering loop iterates MeteringPoint2D, and the export branch builds an ExportSession. The style resolution in obtainLayoutCache goes through TypefaceLoader.resolveTextStyle, and the error prefix goes through StringHelpers.

applyBackgroundMusic is the one place where more than a name moves. The audio track exposes its length as durationMs, so the range check and the clamp read that field. The document is built by ProjectStates.fromSettings from a ClipItem, and that builder now lives in its own class. It puts the clip in the list, selects it and makes it the cover. The copy calls go through the copy$default forms of VideoEditDocument and VideoAudioTrack. The bit masks I pass (475135, 463, 255) were written for the old copy signatures. I still need to check that they select the same fields on the new types, because a wrong mask would silently drop the volume, the fade durations or the music list.

Edge cases should be unaffected, and I want to keep it that way. axisPosition still returns the raw packed position for a null direction. Modes other than 1 or 2 still fall through the same way. Orientation is an enum, so the identity comparison with Orientation.Horizontal behaves as before. applyBackgroundMusic keeps its guards: positive width and height, a start of 0 or more and below the duration, the length clamped to 1 through duration minus start, and both volumes clamped to 0 through 1. The fade lengths stay capped at a quarter of the clip. obtainLayoutCache still checks the passed cache first, then the static last one, and still compares fontResolver by identity.

Other files have to follow. Every caller of these signatures needs a look: pointer-input code that passes an orientation, the drawing path that supplies density and layout direction, and the coroutine launch sites. Editor code that calls applyBackgroundMusic or checkAspectRatio now hands over ClipItem and VideoAudioTrack directly. Anything that still constructs the old types should be found and moved over.

For tests, I would pin down a few behaviours. positionChange should give an x-only offset for Orientation.Horizontal and a y-only offset otherwise. handleCoroutineException should route to a CoroutineExceptionHandler found in the context. obtainLayoutCache should return the same instance for matching direction, style, density and resolver. applyBackgroundMusic should clamp against durationMs, produce the documented normalised volumes (0.571 and 0.429 for an original at 0.8 with music at 0.6), and size the fades from the quarter-length rule.